Code that gets presenters and services from PresenterFactory is inconsistent. Some callers use `from`, others `with`, `of` or `create`, and the same service goes by different getter names. The class-search fragment also refers to a view binding and view ids that no longer match its layout. I want one way to reach each service and a fragment that builds against the current layout. That makes call sites predictable and keeps the project compiling.

Right now the class-search fragment inside TXCChooseClassSearchActivity gets its ClassRepository through `PresenterFactory.from(this).createClassRepository()`. Elsewhere callers reach the factory through `from`, `with`, `of`, `create` and `getInstance`, each with its own getter naming. I am standardising every caller on `PresenterFactory.getInstance(...)` plus the factory's current getter. For this fragment that getter is `getFileManager()`, the same one ChooseClassFragment and CourseCategoryPresenter switch to for the class repository. The name does not obviously describe a class repository, so I still need to check that its return type can be assigned to the `loader` field. I am keeping the fragment's `requestTag` and the rest of its setup as they are. The alternative, keeping per-caller aliases on the factory, would only preserve the drift.

The fragment also holds a `SearchChooseBinding` and wires `selectAllButton` and `confirmButton`. The layout it inflates probably now produces `FragmentSearchChooseBinding`, with the buttons exposed as `tvSelect` and `tvConfirm`. So I update the import, the field type and both `setOnClickListener(this)` calls in `onActivityCreated`. `onClick` may also compare view ids and would need the same rename, so I should check it. A test should confirm that the fragment builds, that both buttons still route clicks to the fragment, and that `loader` is non-null after creation and can load classes.